Touch and drag handling in TouchHandler calls an unclear method `a` on the camera instead of the standard libGDX screen-to-world unprojection. Touch positions should map clearly into world coordinates, so the ball spawns and follows the finger where the player actually touches, in code a maintainer can read.

In `touchDragged` and `touchDown`, when `ready` is true, the handler sets `touchPoint` to the raw screen x and y and passes it to `camera.a(...)`. It then copies the result into `ball.posX` and `ball.posY`, and in the drag case into `ballMover.spawnAt`. The `camera` field is declared in GameInputProcessor with an unclear type, `com.badlogic.gdx.graphics.a_2`. What is meant is the ordinary libGDX `Camera`, and `unproject` is what turns screen coordinates into world coordinates in place.

The subclass cannot change alone. The base class has to declare `camera` as `Camera`, `setCamera` has to accept `Camera`, and `mouseMoved` and the tap path in the base class should also call `unproject`. Otherwise nothing compiles. Other callers of `setCamera` probably need a look too. A test should pin down that a touch at a known screen point puts the ball at the camera's unprojected world point.